The BLE command bytes for the light protocol (power state query, schedule set, schedule get, time sync) and their reply prefixes are written out as raw literals like "12", "50", 0x12 and 18, repeated across several activities. This is hard to read and easy to get wrong when the protocol changes. Each opcode should be defined once and referred to by name everywhere it is sent or matched.

Right now the group control screen checks the first two hex characters of an incoming block against the literal strings "50" and "12". It also builds the schedule packet with a leading (byte) 0x12. GroupMyDeviceActivity does the same job with the decimal 18 and the string "12". TwScheduleActivity uses 0x11, 0x12, 0x13 and "12"/"13". The comments explain what each magic value means, which shows the literals themselves say nothing. The same opcode spelled three ways across files invites drift. I'll put named entries in the shared Constants class. There are byte values for outgoing packets (SET_SCHEDULES, GET_SCHEDULES, SYNC_TIME) and hex string values for matching replies (SET_SCHEDULES_RESULT, GET_SCHEDULES_RESULT, GET_POWER_STATE). The two forms are needed because sends build byte arrays while receives compare substring output.

The main risk is the values silently changing. SET_SCHEDULES must be the byte 0x12 and SET_SCHEDULES_RESULT must be the lowercase or matching-case string "12". GET_POWER_STATE used in the substring comparison must be the string "50", not a byte. Otherwise equals() quietly never matches. Every hex string constant has to use the same case that byteArrayToHex produces. A simple test should confirm each constant equals the literal it replaces, and that a built schedule packet still starts with 0x12 and stays ten bytes long. Other files that still use raw opcodes need a look so they can be switched over the same way.